On the all-apps page, the top bar's folder name does not follow the folder the user picks there. It should read "All apps" at first and switch to the chosen folder's name, for example "Social". The contacts page has the same problem. The check for which top-bar folder names open the editor also gives the wrong answer for some folder records.

The top-bar refresh in DelaMain takes its data from HomeScreenManager.appFolders and contactFolders. For the all-apps page it sets folder to appFolders, and in expanded mode it reads the title from appFolders.items at index 1. The pages, however, are driven by allAppsPage and contactsPage. Choosing a folder through allAppsPage.onItemChosen therefore probably updates a different list from the one the title reads, so the name never changes. I'll point these reads at allAppsPage and contactsPage rather than try to keep the two lists in step, since the page listeners are what the user actually drives.

In isFolderEditable, once an always-visible entry is reached, the code returns !appEntry.isFolder(). That inverts the intended rule, which ties editability to BottomActionClickListener and the hidden bucket folder (kind 6). I'll flip it to isFolder() and reword the doc comment to match.

For the test, I'll move the FolderEntityListener lookup earlier. It should assert that the top bar reads "All apps" on page 2, choose Social through allAppsPage, and then assert that it reads "Social". The existing Study flow then reuses the same listener.